The tests carry near-identical private helpers that walk a view tree to find a view of some type. The main-menu test has its own ListView-only search, and the main screen test has a generic one. The menu test should use one shared search instead of its own copy, so the logic lives in one place and future tests can reuse it.

In MainMenuTest, choose() opens the menu popup and calls the private findList on the popup's content view. findList returns the view if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if there is none. MainTest has a generic find(View, Class<T>) that does the same depth-first, first-match search using type.isInstance. The two copies are bound to drift apart. I want a single generic finder, probably in the common base test class, so MainTest, MainMenuTest and later tests all call it. The ListView-only variant is just the generic one with ListView.class, so there is no reason to keep it.

In this file, choose() calls find(..., ListView.class), and I drop findList along with the View and ViewGroup imports it needed. The traversal order and the null result stay equivalent. I still need to check that the shared helper can be reached from SignInTestCase subclasses. The existing menu tests, which tap items and confirm the dialog, should keep passing unchanged.